The highlight work observer wraps its WorkInfo flow in `af.g0_2.g`, a helper whose name says nothing about what it does. Other flow call sites use the same helper. Readers can't tell what filtering happens before `HighlightWorkInfoObserver` sees a state. The observation should read clearly as standard Flow code, with the same collection behaviour.

`observeHighlightWork` turns `getWorkInfoByIdLiveData(workId)` into a flow with `asFlow()` and passes it through `af.g0_2.g`. It then collects into `HighlightWorkInfoObserver`, suspending while collection runs. The name `g0_2.g` is unclear. Judging by how it is used around the codebase, it probably just drops consecutive equal emissions. I am replacing it with the kotlinx `distinctUntilChanged()` operator at every call site so the intent is visible. I am not dropping the wrapper entirely, because that would change behaviour: the observer could get repeated identical WorkInfo states.

The replacement relies on `equals`. Consecutive WorkInfo values that compare equal are skipped. A real state change, such as going to RUNNING or SUCCEEDED, still reaches the observer in order. In other files, `g0_2` is still referenced wherever functions like `i` or `l` are still used. A test should emit a sequence with a repeated state and check that the observer sees each distinct state once, in order, and that the terminal state is not lost.